Several methods in the auth screen fragment use throwaway local names: `tmpStr`, `to`, `split`/`split1`/`string`, `b`/`bs2`, a pointless `uValue` copy, and a redundant `imageData` temporary. These make the app-launch, OTP, SSO-rule parsing and face-login paths harder to read and review than they should be. The names should say what each value holds, and pointless intermediates should go. This is a readability clean-up only. Every intent, extra key, request payload, log line and branch must behave exactly as it does today.

The fragment has grown a set of local variables whose names say nothing about their contents. When it launches the external RAC app, it builds a query string of clientId, tenantId, phone and accessToken into `tmpStr` and puts it in the "paramter" extra. The OTP refresh path loads a `Token` into a variable called `to`. The SSO rule handling splits `description` on commas into `split`, loops with `string`, and splits each item on a colon into `split1`. The face-login request reads the file into `b` and re-encodes it as JPEG into `bs2`. Each of these makes a reader stop and work out what the value is.

I want names that match the data: `launchParams` for the query string, `token` for the loaded Token, and `pairs`, `pair` and `keyValue` for the comma-separated "key:value" rule entries. That way `keyValue[0].equals("SSOType")` reads as the check it really is. For the face data I'll use `fileBytes` and `jpegBytes`, so the read-decode-re-encode pipeline the comment describes can be seen in the names. Two intermediates simply go away. `uValue` is a plain copy of `encryptedString` used once, so I'll put `encryptedString` straight into the `?u=` string. In `bitmapToJpeg` the local `imageData` exists only to be returned. It also shares a name with the `imageData` argument passed to `readFileBytes` in the caller, which is confusing. Returning `out.toByteArray()` directly removes both problems.

I'm deliberately not touching anything that leaves the method. The extra key stays "paramter" as it is, because the receiving activity in com.nc.rac reads that key, and changing it belongs in a separate, coordinated change. The `ComponentName`, the intent flags, the "faceData" map key, `Base64.NO_WRAP`, the JPEG quality of 100, `req.appId`, and the `Log.e("wangpei", ...)` tag and message all stay as they are. I'm also keeping the nested loop and the string comparisons in the SSO parsing. Restructuring that logic, for example by parsing into a map first, could change behaviour when a key repeats or an entry is malformed, and that is out of scope here.

On edge cases, renaming doesn't change any of them, and I should confirm that rather than assume it. An "SSOType" entry without a colon still makes `keyValue[1]` index past the end, just as `split1[1]` does now. It stays inside the same try block, so whatever that block catches today it still catches. A null `bitmap` still makes `bitmapToJpeg` return null, and the caller still returns null on a null result. The `tokenCache.save(token)` call still saves the same object that `generateCodes` ran on, so the persisted token state is unchanged.

Nothing else should need to change. All the renamed identifiers are method locals, so no other class can reference them. Even so, I'll run a compile to catch any leftover use of the old names in the edited blocks, such as the SSOType log line that prints `split1[1]` today.

For tests, the useful thing is to check that outputs are identical rather than to test the names. The "paramter" extra should carry the same `?clientId=...&tenantId=...&phone=...&accessToken=...` string for given inputs. The `?u=` URI should equal the package name followed by the encrypted string. The "faceData" value should be the same Base64 for a fixed input image. An SSOType of "client" should still take the direct-launch branch.